The Fortran 77 template comes out without the initialisation lines that belong right after the DecodeInit output and before the parameter lines. That list is only filled while the parameters are decoded, so it is still empty when the template reads it. The generated code should include these lines in the right place.

Fortran77Formatter builds the template by appending the outputs of decoder.DecodeTabSymb and DecodeInit. It then appends the static DecodingF.Initialisation1 and, after that, calls DecodeParameters inline. The existing comment says Initialisation1 is read right after DecodeInit, but DecodeParameters is what fills it. At the moment it is read, it is probably empty, or still holds leftovers from an earlier run, so the template gets nothing or stale lines there.

I'll call DecodeParameters first and keep its result in a local, then append Initialisation1, then append the kept parameters. The output order stays DecodeInit, then Initialisation1, then parameters; only the call order moves. I'll also fix the comment. It's worth checking whether Initialisation1 is cleared between runs, and whether other formatters read it the same way. A test should generate from the sample module and check that the initialisation lines sit between the init block and the parameter lines.